The driver journey helpers send their network requests through a client type whose name is unclear and whose methods are one-letter calls such as `a(request)`. They also rely on request fields set directly and on helper classes that are being renamed across the app. The rest of the project is moving to Volley's request queue and its documented request API, and these helpers should do the same. Sending, tagging, caching and retry behaviour must stay as it is. The driver and session checks should read from the same shared sources that the other utility classes use.

Right now `DriverJourneyUtils` keeps a static `cachedRecaptchaClient` typed as `com.google.android.recaptcha.internal.y6`, and I can't tell what that type is meant to be. `getRecaptchaClient` fills it lazily from the application context through `RequestQueueFactory.create`, inside a synchronized method. `sendJsonRequest` builds an `ApiRequest` as an `HttpRequest` and sets its public `shouldCache`, `tag` and `retryPolicy` fields directly. It uses a `RequestRetryPolicy(15000, 0)` and then hands the request to the client with `a(request)`. Nobody can read that call without knowing the client's internals, and it doesn't match the Volley `RequestQueue` that the neighbouring classes (`TaxiUtils2`, `UiHelpers`, `TaxiStandUtils`) are switching to.

I'll change the field and the getter's return type to `com.android.volley.RequestQueue`. The lazy, synchronized creation from the application context stays. The queue will come from `RequestQueueHolder.getRequestQueue`, so this class probably shares one queue with the others and doesn't build its own. I'm keeping the `cachedRecaptchaClient` and `getRecaptchaClient` names even though they now misdescribe the type. Renaming them would touch every caller, and that is a separate cleanup.

In `sendJsonRequest` the request becomes a `Request<?>`, configured through `setShouldCache(false)`, `setTag(tag)` and `setRetryPolicy`, and queued with `add`. For the retry policy, the old `RequestRetryPolicy(15000, 0)` maps to Volley's `DefaultRetryPolicy(15000, 0, 1.0f)`: a 15000 ms timeout, zero retries, and a backoff multiplier of 1.0f. With zero retries the multiplier has no effect, so behaviour is unchanged. The method selection `payload==null?0:1` stays. Under Volley's numbering that is GET for a null payload and POST otherwise, which I think was already the intent. The "arm" branch that adds `public_client` is untouched.

Several other pieces have to line up for this to compile. `ApiRequest` has to extend Volley's `Request`. `ReportRequestHandler` has to implement Volley's success and error listener interfaces, because one instance type still fills both callback slots. I still need to check both classes. The listener parameter changes from `RequestListener` to `JsonResultCallback`, so `ReportRequestHandler`'s constructor and every caller of `sendJsonRequest` must take the new type. The old imports (`auth.SearchIndex`, `data.DestinationItem`, `data.RequestRetryPolicy`, `http.HttpRequest`, `network.RequestQueueFactory`) go away. `saveJourney` still takes a `DestinationItem`, so I need to confirm that type resolves without the explicit import, most likely from the same package.

The driver and session lookups move to the shared helpers. `isCurrentDriver` and the key read in `sendJsonRequest` use `ApiSecrets.token` in place of `ApiConfig.apiKey`, matching `TaxiUtils2.isSessionValid` and `UiHelpers.isCurrentDriver`. Owner checks and the saved `owner_id` use `TaxiUtils2.getDriverId`, which reads `id` from `driver_prefs`. The age check uses `SessionUtils.isOutdated`. One edge case needs care here: the snapshot loader compares stored `owner_id` against `getDriverId`. If the new helper returned something different from the old one, every saved journey would be cleared on load. `TaxiUtils2.getDriverId` reads the same preference key that `isCurrentDriver` already uses, so this looks consistent, but I want to confirm the old `DriverProfileUtils` read the same key.

A test should check four things. `sendJsonRequest` queues exactly one request with caching off, with the tag passed in, and with a 15000 ms timeout and no retries. A null payload produces method 0 and a non-null one method 1. Repeated calls to `getRecaptchaClient` return the same queue instance. A journey saved by `saveJourney` is still returned by the loader for the same driver, and is discarded when the stored owner id differs.